The home lines section no longer matches the components and data it is built on. For full-prepaid users, the plans block is wired to handlers that do not match what the plans content expects. Retrying a failed plan load should reload the plan using the line's account, subscription and product ids, but it goes to a different handler. The line settings callback sends the line's id, name and active flag instead of subscription id, product id and prepaid flag. The section card and the dialog button style also use names that are out of date. Everything should build and route each action to the right handler.

Right now `renderHomeLines` builds a `HomeSectionCard` with `showRenewTariff` and, for full-prepaid users, calls `HomeFullPrepaidPlansScreen` with `onPlanSecondary`, `onPlanTertiary` and `onPlanClick`, each passed through to the callback of the same name. The plans composable is now `HomeFullPrepaidPlansContent`. It takes `resource`, `homeLine` and three actions. Its `onSecondaryAction` is the retry in the resource container and now carries account id, subscription id and product id so it can reload the plan. `onPrimaryAction` fires from the header and plan info, and `onTertiaryAction` fires from the empty plans item. So matching callbacks by name alone would send the retry to the wrong handler.

The fix is to map by meaning rather than by name. `onPlanTertiary` is the reload handler, so it goes straight into `onSecondaryAction`. `onPlanSecondary` moves to `onTertiaryAction` for the empty-plans path, and `onPlanClick` stays on the primary action. I am tempted to keep the old one-to-one mapping since the names line up. But the retry's arguments are now account/subscription/product and not msisdn/lineType/product, so that mapping would hand the wrong ids to the wrong handler. Passing `onPlanTertiary` directly also means its parameter types have to fit the retry signature, which I still need to check. For a single line, `onLineSettingsChange` should get `line.subscriptionId`, `line.productId` and `line.isPrepaid`. That matches what the widget configuration now passes to `onSelected`, which is subscription id, product id and prepaid flag.

Some behaviour must stay the same. The empty-list check stays first, because `lines.first()` would throw otherwise. A full-prepaid user with several lines still sees plans for the first line only. `HomeSectionCard`'s flag becomes `showTitle` in both the lines card and `HomeLinesErrorContent`, and it keeps the same condition: hidden for FULL_PREPAID. The confirmation dialog's positive button takes its style from `MaterialTheme.typography.button` in place of `TextStyles`. I should check whether the single- and multi-line composables still resolve once their old imports go.

Tests should check three things. A failed full-prepaid plan load should call the retry handler with the line's account, subscription and product ids. The empty-plans action should reach `onPlanSecondary`. Header and plan clicks should reach `onPlanClick`. For a single line, the settings callback should receive subscription id, product id and prepaid flag. The card title should be hidden only for full-prepaid users.